The RecyclerView adapters in the app are built with a hard-coded binding variable id of 2, not the generated data-binding id for the item's `viewModel` variable. If the generated ids shift, for example when a layout gains or renames a variable, item view models bind to the wrong variable or to nothing, and lists stop rendering silently. Every adapter should bind to the `viewModel` variable reliably.

Right now `HomeCreativesItemViewModel.getAdapter()` builds its adapter with `VmAdapter.Builder(parent, 2)`. That 2 is a raw data-binding variable id. The same literal appears in many other adapter builders: the partner stocks and creatives adapters, map filter, news, best creatives, knowledge base, reviews, vacancies, outlets and the pooling question adapters. Generated BR ids are assigned by the data-binding compiler and can change whenever variables are added or renamed in any layout. The literal only works by accident, and it can break with no compile error. The fix is to pass `BR.viewModel` and import `com.torvotia.sks.BR` in each of these files.

I would rather not add a local constant set to 2 or a shared helper. The generated field is the one source of truth, and referencing it keeps the id correct whenever other variables are added or renamed. Every item layout these builders use, such as `creative_card_item`, still needs a check that it really declares a variable named `viewModel`. Any other `VmAdapter.Builder` call sites should be searched too. A UI or instrumentation test should check that a creative card actually receives its item view model and shows data.